The full news screen crashes when the server sends a date string that cannot be parsed, because formatting then runs on a missing date. Several network callbacks on this screen also never release their HTTP responses, which leaks connections. A bad date should simply leave the day and time unset, and every response should be released.

Today `convertDate` parses the string with `isoFormat`. If parsing fails, it logs the `ParseException` and carries on. `date` stays null, and the `formatterDay` call and the time formatting after it throw. The doc comment even says this. The smallest fix is to return from the catch block. The day and time views then keep whatever they held before, and I'll update the comment to describe that. I prefer this to putting a null check around each format call, because the whole rest of the method depends on a valid date. A test should feed a string that cannot be parsed and assert that nothing throws and the day and time stay unset. A second case with "2024-01-05T10:30:00" in a UTC zone should still give "05 January" and 10:30.

The three `onResponse` callbacks never close their `Response`, so the underlying connection is never freed. Closing it first thing in each callback fixes this. That only works if none of them reads `response.body()` further down. From what I know of these handlers they probably only check `getActivity()` and post to the UI thread, but I still need to check each one. Where a handler does read the body, the close has to move after the read, or into a try-with-resources.